The search-result title card no longer builds against the reworked thumbnail card and the shared title click handler. Both now take differently named arguments. Search results must keep their small thumbnail with the magazine badge and still open the tapped title.

TitleCard makes its thumbnail-and-text row clickable through TitleActionLambda(title, onClickItem). It passes ThumbnailCard.Content an imageUrl, a magazineCategory and a layout `type` of RecommendLayoutType.SEARCH_RESULT. Those signatures have changed. ThumbnailCard.Content now takes thumbnailImageUrl, uses `type` for the magazine category and `data` for the layout kind. TitleActionLambda now takes a generic (Any?) -> Unit callback first, then the title, then an int that probably selects which action kind it runs. I'll use 0 for the plain title click. The exact meaning of that int still needs a look.

I'll cast onClickItem to (Any?) -> Unit rather than widen TitleCard's own parameter, so callers stay untouched. The cast is unchecked, so TitleActionLambda must pass an Int for kind 0. I need to confirm that. A null title keeps falling back to "" and 0. A test should pin down three things: the row click reaches onClickItem with the expected value, the divider stays unclickable, and a SEARCH_RESULT thumbnail shows the badge for its category.